The borrow-record "repaying" tab (Fragment_Br_Repay) still calls the networking, adapter, login and analytics code through short, unclear names that no longer match the API the project now builds against. Its sibling fragments are moving to the real Volley names at the same time. This tab needs to follow so the project compiles and keeps behaving as it does now. It should load the list, start an automatic login and retry on a "please log in" status, clean up on error, drop a stale pending request when the user pulls again, and record the same page-view and item-click events.

The fragment builds a JSON body, logs the parameters without sessionId, and calls `prepare(getActivity())` on the RequestManager. It then creates a request of type `n` with a success listener `p.b` and an error listener `p.a`, each implemented through a method named `a`. It tags the request with `request.a(getActivity())` and queues it. On success it parses the entity, fills the adapter with `addItems`, and on a login status calls `ensureLogin`. Analytics goes through `com.b.a.a.a` with three or four arguments. Nothing in those names says what they are. The imports point at packages that the other fragments changed in this same pass, Review, fundraising and fund-record history, now take from `com.android.volley`. This file probably stops compiling once those packages go.

The fix is to use the real Volley types: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I keep the shape exactly the same and only change how the same request and callbacks are written, because the sibling fragments do it this way. Wrapping or restructuring the request code here would leave this tab different from its siblings for no gain. The Review fragment's change matches this one almost line for line, so I follow it.

The pending-request handling needs care. The fundraising fragment's comment spells out what is intended: requests still pending under the activity tag are cancelled before the new one is queued, and the new one carries the same tag, so a quick second pull drops the first. That works only if I call `cancelAll(getActivity())` before building the request and `setTag(getActivity())` on it before `addRequest`. I still need to check that RequestManager really exposes `cancelAll` and `addRequest` with those signatures. I should also check whether other tabs hosted in the same activity share that tag, because cancelling by activity reaches all of them.

The other renames follow the same logic. `addItems` becomes `addData` and `ensureLogin` becomes `autoLogin`, as in the Review fragment. I should confirm the adapter and application class define those methods with the same meaning: append the list, and run login and then call onAccept so the same request repeats. The page-view call in loadData becomes `EventTracker.trackPage`, still firing on every loadData call before the `viewCreated && isVisibleToUser` check. The item-click call becomes `trackEvent` with the same four arguments.

Some behaviour must not shift. In onResponse, loading and the pull indicator are dismissed before parsing, so an exception cannot leave them visible. An empty list still shows the no_data toast, and `notifyDataSetChanged` and `updateEmptyView` still run. The error path still dismisses loading, ends the pull and updates the empty view. In onItemClick, position 0 is still the header, and the adapter index stays `position - 1`. None of this logic changes, only the names around it.

A test should pin down several points. A successful response with items reaches the adapter through addData and ends loading. An empty list shows the toast. A -100 status or a "请登录" message starts autoLogin, and accepting repeats the request. A VolleyError runs the same cleanup. The queued request carries the activity as its tag, and cancelAll with that tag runs before it is added. loadData fires trackPage even when the view isn't ready. Clicking row 3 opens the repayment screen with item 2's loan id and fires trackEvent, while clicking the header does neither.